The pickup cart screen is hard to read and maintain because several calls use opaque one-letter method names. The "tomorrow" check on the next opening time calls `dateTime.O(1)`, and the OTP, car list and car edit bottom sheets are opened with `W(...)`. Neither name says what it does. The calls should use the ordinary, self-explanatory date and dialog API names. The same cleanup should be applied to the related sheets and cart screens. Behaviour must stay exactly the same: the same "tomorrow" labels, the same sheets opening with the same styles and arguments.

In two places this activity builds `formattedNextOpenTime` from a next opening time and a current `dateTime`. Each branch prints the time with the "h:mm a" pattern, appends a string resource and upper-cases "am"/"pm". The second branch decides "tomorrow" with `DialogUtils.daysBetween(dateTime.O(1), nextOpenTime) == 0` and then appends resource 2131952577. Elsewhere the activity shows sheets with `setStyle(0, 2132017454)` followed by `W(getSupportFragmentManager(), getTag())`. This covers the `OtpBottomSheet` in both OTP paths, the `CarListSheet` from `onSelectCarClick` and `onChangeCarClick`, and the `CarEditSheet` for adding a new car.

The logic itself is fine; the problem is that `O` and `W` say nothing. Someone reading the tomorrow check has to guess that `O(1)` means "one day later". Someone reading the sheet code has to guess that `W` is the dialog fragment's show. The sheets are `BottomSheetDialogFragment` subclasses, so the readable call is `show(FragmentManager, String)`. The date object is a Joda-style `DateTime`, since `DateTimeFormat.forPattern` prints it, so one day later is `plusDays(1)`. These are direct renames with the same arguments, so no behaviour should move.

I could leave the names and add comments, or wrap them in small local helpers. Comments go stale, though, and helpers would only hide a name that already has a clear public form. Calling the standard methods directly is the smallest and most honest fix. I want it applied consistently rather than file by file, so I'll make the same substitutions in the neighbouring code. In `CarListSheet` and `CarEditSheet`, `E()` becomes `dismiss()`, `H()` becomes `requireDialog()`, and the sheet `W` calls become `show`, while the Snackbar's `.W()` in `showMessage` stays as it is. In the meal date navigation, `O(1)`/`L(1)` become `plusDays(1)`/`minusDays(1)`. In the restaurant cart, the hour, minute and `with...` date setters get their descriptive names. The listener interface those activities implement also takes a clearer name with its imports adjusted, and every implementor has to follow. Anything else in the project that still uses the short forms needs a look as well.

On edge cases: `plusDays(1)` returns a new instance and leaves `dateTime` untouched. That matches how the result is used here, passed straight into `daysBetween`, so the same-day branch still sees the original value. For the sheets, `show` commits the transaction asynchronously. In the OTP paths, `binding.loaderLayout.hideLoader()` still runs right after the call, inside the same try/catch that routes failures to `ErrorDisplay.showError`, so ordering stays the same. The `CarListSheet` in `onChangeCarClick` still gets its "car_list" bundle before being shown, and the Serializable cast in front of it is left as it is.

I'm not touching the numeric resource and style ids or the am/pm replacement in this pass. Changing them would mix a behaviour question into what should be a pure rename.

A test should pin down that a next opening time exactly one calendar day after `dateTime` gets the tomorrow suffix with upper-cased AM/PM, and that a same-day time does not. Near midnight, a time just after midnight the next day should still count as tomorrow. For the sheets, a Robolectric-style check that clicking select car, change car and add car puts a `CarListSheet` or `CarEditSheet` into the support fragment manager would confirm that `show` is wired the same way as before.